Across the composable layout code, each node-setup block updates its measure policy and resolved composition locals through a helper on `p_2` whose name, `W`, says nothing about what it does. It sits inside otherwise readable Compose-style emit blocks and makes them hard to follow. The helper should go by a name that says it sets a value on the node, used the same way at every call site in this file and in the other screen files. The call order, arguments and runtime behavior must not change.

Every layout emit block here follows the same sequence. It either creates a node or calls `composer.useNode()`. It then calls `p0.p_2.W(value, W0.i_2.SetMeasurePolicy, composer)` and the same with `SetResolvedCompositionLocals`, then checks `composer.inserting` or the remembered key hash before updating the composite key hash. The two `W` calls pass a value, an updater constant and the composer, so they are probably the applier-side "set" that applies a node property. The one-letter name gives no hint of that, which makes these blocks harder to read than the code around them.

I'll rename the helper to `set` and update every call site in `FeedComposables`. The same pattern appears in `WatchScreenComposables`, `ComposeScreenLambdaUnused`, `WatchFinderResults`/`SelectionRow`/`ScannedImageLayout` and more files besides, and all of them need the same change or the build breaks. I'm keeping the argument order (value, updater, composer) so that no call site changes meaning. I'm also leaving the neighbouring key-hash helpers alone. They already use readable names in some files (`updateCompositeKeyHash`) and short ones elsewhere (`W_2.s`), and renaming those too would widen the scope. The declaration on `p_2` needs a look to confirm that nothing else is already named `set` with a compatible signature, so that overload resolution stays unambiguous. A Kotlin `set` used as a plain method call with three arguments should be fine, and `operator` is not involved.

There is no behavior to test beyond compilation. The existing composition and UI tests for these screens should still pass unchanged, which confirms that measure policies and locals are still applied in the same order.